Users can already correct details on physical-goods exchange orders, but cash (fragment) orders and skin orders cannot be edited after they are placed. Cash-order users need to fix the payout account. Skin-order users need to fix the server area, game ID, contact and remark. Otherwise a mistyped detail leaves the order stuck.

ExchangeModel is where the app talks to the exchange endpoints. It already has methods to fetch order data and to exchange skins with mini points, but nothing submits edits to an existing cash or skin order. The two new modify screens, ModifyMoneyOrderInfoActivity and ModifySkinOrderInfoActivity, each need one call to send the edited fields. Those screens gate submission behind the reward video when AdConfig.OPEN_AD is on, and they already check for empty inputs. So the model only has to post.

I'm adding updateFragmentOrder, which posts id and account, and updateSkinOrder, which posts id, serviceArea, gameId, contact and remark. Both use MyHttpUtil.postWithToken with Reply.params, the same pattern as the existing methods. Neither returns a payload, so a NormalCallBack wrapped in Reply<Object> is enough, rather than a typed CommonCallBack.

The endpoints are HttpAPI.UPDATE_FRAGMENT_ORDER and UPDATE_MINI_FAMILY_ORDER, and HttpAPI must define them. The skin one is named after "mini family", so I still need to confirm it is really the skin-order endpoint. The game type, login type and platform fields stay read-only and are not sent. A test should check that each method posts exactly these parameter names to the right URL, and that success and error reach the callback.